Two tests in AdminListEditorTest each build, by hand, the intent that opens the admin's item editor (MyListUpdateActivity). Each looks up the stored item's menu, then sets the component view id, the component id and the list id. The copies differ only in the item's view uid. When one copy changes, the other can drift from it, and a new editor test would need a third copy. The wanted outcome is that opening the editor for a stored item is written once and reused, with both tests behaving exactly as they do today.

Right now anEditorLeftBeforeTheItemArrivesShowsItsFormOnReturn and aProductsEditorTurnedWithTheScreenShowsItAgain each start by asking server.store for the item row by "view_uid". They read its "component_view_uid" with optString, defaulting to null, and use that value as the menu. The menu goes into both EXTRA_SELECTED_COMPONENT_VIEW_ID and EXTRA_SELECTED_COMPONENT_ID, and the view uid goes into EXTRA_SELECTED_LIST_ID. The only difference between the two blocks is the literal: "courier-ojek" in one, "item-teh-kayu-aro" in the other. Nothing is broken. The problem is duplication, so an edit made to one block can silently leave the other behind.

I'll pull the intent construction into a private helper in the test class, editorOf(viewUid). It does the same lookup and sets the same three extras, with the list id taken from the parameter, and each test then begins with one line. A shared base class or a builder object would also work, but both are more than one test class needs. The helper sits next to the existing small helpers, such as the one that confirms the delete question, so it fits the file's style. It declares throws Exception, which is probably needed because server.store.find may throw checked exceptions; both calling tests already declare it.

The details must carry over exactly. The helper keeps optString with a null default, so an item without a menu still yields a null extra, as before. The lookup has to run at the same point it does now. In the first test that is before the request queue is stopped, and since it reads only the test server's store, moving it into the helper call does not change the order. The test bodies stay as they are: the setup, Backend.settle calls, recreate, and the title assertion against R.id.list_name.

No production code changes. The check is simply that both tests still pass unchanged. Because they now build the intent through the same helper, any later change to the extras the editor expects is made in one place, and both tests will reflect it.